When a live broadcast room is created, the chat connection can miss its connect event, so the JOIN into the broadcast chat never happens, especially on a slow or busy device. Chat should reliably join the broadcast room no matter how quickly the socket connects.

In the 3003 case, the room-created handler gets mChatClient from the service and sets my info. Then it calls connect with the broadcast chat host, port and post number, and only after that calls chatInterface() to set the listener. The connect event can fire before the listener exists, and then the JOIN is lost. The chat client has the same ordering problem inside itself: it calls client.connect() right after IO.socket and registers its event listeners afterwards. Because of that, moving only the call site would not be enough.

My fix is to call chatInterface() before mChatClient.connect(), and I'll update the comment above the casts to match. In the chat client, I'll build the socket first, then run setEventListener(), and start client.connect() (with the "connecting..." log) only after that. That way every listener is registered before any event can arrive. A test should simulate a busy main thread by stalling for a second when "connecting..." is logged. It should then check that the live flow still reaches on-air, and it should reset ShadowLog.stream afterwards.